The transaction list can start several loads in a row, for example when paging or refreshing, but unsubscribing only cancels the most recent one. Earlier requests keep running and may call back into a view that has already gone away. Every pending transaction load should be cancelled when the presenter is unsubscribed, and the fragment should unsubscribe when it is destroyed.

Right now loadTransactions assigns each new subscription to the single transactionDisposable field. A second call overwrites the reference to the first, so rxUnsubscribe can only dispose whatever was started last, and the in-code comment says exactly that. Any older in-flight Single still delivers onSuccess or onError on the main thread and reaches view.showError or the success path, even after the screen is gone. The fragment also never calls rxUnsubscribe from onDestroy, so nothing cancels loads when it is torn down.

I'll keep the existing field, since it is probably referenced elsewhere and costs nothing. I'll add a final CompositeDisposable and put every subscription into it. rxUnsubscribe keeps its current check-and-dispose and then calls clear(). I use clear() rather than dispose() because the presenter may be reused after setView, and a disposed composite would silently dispose anything added later. Subscriptions that complete stay in the composite until it is cleared, which is acceptable for a list screen. The fragment needs an onDestroy override that calls presenter.rxUnsubscribe() before super.onDestroy(). A test should start two loads with a model returning never-completing Singles, call rxUnsubscribe, and check that both are disposed. It should also check that a load started after the unsubscribe still reaches the view.